The task failure callback used by ExecutorListener has a meaningless type name, a2.b_2, and its method is just called a. Callers in the scanner plug-in and in Dispatcher can't tell what they are implementing. The failure path should read clearly as a named failure listener with a descriptive callback method.

Today ExecutorListener keeps a field of type a2.b_2. Its second constructor takes one. When the task completes with an exception and that field is set, it calls failure.a(task.exception) on the executor. The success side already uses a readable ResultCallback with onResult, so the failure side is the odd one out. I'll give it its own small interface in the tasks package, with a single onFailure(Exception) method. I could reuse a broader callback type instead, but a one-method interface keeps the success/failure split exactly as it is now.

Dispatching stays the same. Success runs only when exception is null and success is set. Failure runs only when exception is non-null and failure is set. Every implementer has to move over too: Dispatcher, which finishes the activity as cancelled, and the scan listener that ScanIntentLauncher calls on a SendIntentException. Any remaining a2.b_2 references elsewhere still need a look. A test should check that a failed task calls onFailure with the same exception, on the executor, and that a successful task does not call it.